The forecast model behind the match-detail 预测 section names its fields for things they do not hold. The 平 option lives in a field called "away", 客胜 lives in one called "draw", and each option's odds and percentage sit in "average scored/conceded" fields. The values parsed from currency_mode and big_data_mode are stored as paging counters (page number, total, hit, miss, start/end index, page size), and the big-data hint is stored as a "period". Anyone reading or extending the forecast screen has to decode this mapping by hand, and it has already needed explanatory comments. The model should expose names that say what each value is, and the forecast screen should read the same values through those names.

Right now `MatchStats` holds three `TeamStats` options and eight scalar fields. The class comment says `homeStats`, `awayStats` and `drawStats` carry 主胜, 平 (ping) and 客胜 (fu), in that order. So the field named "away" holds the draw and the one named "draw" holds the loss. The fragment shows the cost of this. The 平 row reads `getAwayStats()` and needs a comment to say that this is intended. Inside `TeamStats`, `avgScored` is the spf odds and `avgConceded` is the forecast_rate percentage, and again only a comment says so. The ints `pageNo`, `totalCount`, `hitCount`, `missCount` are the four parts of currency_mode. `startIndex`, `endIndex`, `pageSize` are the three parts of big_data_mode, and `period` is the hint string.

None of this is a behavioural bug. It is naming that invites one, because the next person who wires a "draw" row to `getDrawStats()` gets the 客胜 data. I want the names to carry the meaning. The options become `winStats`, `drawStats` and `lossStats`, declared in that order. The option values become `odds` and `rate`. The currency_mode parts become `historyValue`, `rankValue`, `abilityValue` and `posDiffValue`. The big_data_mode parts become `dataValue`, `modelValue` and `changeValue`, and the hint becomes `bigDataHint`. Types stay the same: `double` for odds, `int` for rate and the scalars, `boolean` for `active`, and `String` for the hint.

There is a cheaper fix: keep the old names and add more comments, or add alias getters. Comments are exactly what already failed to keep this readable. Aliases would leave two names for each value and keep the misleading ones around. A straight rename costs the same number of call-site edits and leaves one vocabulary. I keep the inner class name `TeamStats` as it is, since renaming it would spread further than the misleading names do.

What else has to change: every caller. The fragment's forecast block is the obvious one. Its null checks become win/draw/loss, and the 平 row reads `getDrawStats()` directly, so its comment shrinks to a plain statement. The odds and percentage checks go through `getOdds()` and `getRate()`. I keep the existing comparisons as they are, the `> 0.0` checks and the hide-on-non-positive behaviour, so the screen does not change. The code that fills `MatchStats` from the response also needs a look. I have to make sure the ping value goes to the draw setter and the fu value to the loss setter, not that old names get swapped one-for-one into the wrong slots. The same care applies to whatever reads the currency_mode and big_data_mode parts further down the fragment.

Edge cases: `MatchStats` and `TeamStats` are `Serializable` with no explicit serialVersionUID. Renaming fields breaks deserialisation of any previously serialised instance. I should check whether these objects are ever persisted or passed through a saved bundle. If they only live for one screen, this does not matter. If anything maps the response by reflection on field names, the rename would silently drop values. The JSON keys (spf, forecast_rate, currency_mode) already differ from the old field names, so parsing is probably manual, but that is worth confirming.

A test should build a `MatchStats` from a sample forecast response and pin the mapping. 主胜 goes to win, ping to draw, fu to loss. Each option's spf lands in odds and its forecast_rate in rate. The four currency_mode parts land in history, rank, ability and posDiff in order, the three big_data_mode parts land in data, model and change in order, and str lands in the hint. The rendered 平 row should show the ping odds and percentage.